The app's network calls hardcode the client version ("24") and the product code ("ttgame") in request headers. These literals are repeated across the TTGCaller request builders and the shared crypto interceptor. A version bump or product change means hunting down every copy, and if one is missed, requests report inconsistent values to the backend. The version and product code should come from one place so every request carries the same values.

TTGCaller builds two requests. Both set insideVersion to the literal "24" and productCode to the literal "ttgame" next to the other headers: appPath, channelId, deviceVersion, deviceId, appCode and deviceType. The Kotlin NetCryptoIntercept also sets insideVersion to "24" on its own. Nothing ties these copies together. That is the root of the drift risk: someone bumps the version in one builder and forgets the other, or forgets the interceptor. I'll put the values in a utility constants class, TTGKeyConstants, with VERSION and productCode, and have both TTGCaller builders and the interceptor read from it. TTConstants already holds TT_APP_CODE and could take these instead. I'd rather keep version and product identifiers in their own holder, though that's a judgement call.

The header names and every other header stay exactly as they are. Only the source of these two values changes, so the values must remain "24" and "ttgame" or the backend sees different requests. While I'm in the interceptor I'll tidy small things: drop redundant `!!` after the null check on userinfo.accessToken, remove a stray semicolon and extra parentheses, and rename the shadowing `context` local to bodyText and `key2` to wrappedKey. None of this should change behaviour. Other places that send these headers probably exist and still need a search for leftover literals. A test should assert that both TTGCaller requests emit insideVersion "24" and productCode "ttgame", and the interceptor emits insideVersion "24", from the shared constants.